In the homework list request builder, the buffer that collects the received-homework ids for deletion is named `getid_son`. The name is unclear and does not match the `get_ids` key it fills. It should be renamed so the code reads plainly and shows what the buffer holds. Behaviour must stay exactly the same.

When the type is `HomeworkActivity.DELETE_HOMEWORK`, the method builds two comma-joined strings. It appends each entry of `getids` with a trailing comma, cuts the last character if the list is non-empty, and does the same for `commit_id`. It then puts them under `send_ids` and `get_ids` in the JSON sent through `TcpClient`. The buffer for `getids` is called `getid_son`. The "son" suffix is unclear, so I rename it to `get_ids_str`, which names both the payload key and the fact that it holds text.

This is a local variable, so only its declaration, the append inside the loop, the `deleteCharAt`, and the `put` call change. Nothing outside the method is affected. `sendid_son` has the same unclear suffix and could get the same treatment, but I'm leaving it alone to keep this change narrow. A test should confirm the output is unchanged: [3, 7, 12] still yields "3,7,12", and an empty list still yields "".